The order list screen, like the coupon, wallet and exchange-record screens, drives its pull-to-refresh list through members with unclear one-letter names: listener interfaces `c` and `e`, and methods `q()`, `f()` and `g()`. Anyone reading or extending this code has to guess what each one does. The list component should offer descriptive names for these members, and every screen that uses it should switch to them. Behaviour must not change.

Today `MyOrderListActivity` implements `PullToRefreshBase.c` and `PullToRefreshBase.e`. After the first page loads, it attaches the second footer and the last-item listener only when the adapter holds more than 2 items and `q()` returns false. It calls `f()` in `onCompleted` to end the refresh animation. It calls `g()` from a delayed callback, after a null check, to start a refresh. From how they are used, `c` is the last-item-visible listener, `e` is the refresh listener, `q()` reports whether a second footer is already set, `f()` completes a refresh and `g()` starts one.

Adding wrapper methods with better names would leave two names for each member. So I am renaming the members on `PullToRefreshBase` and `PullToRefreshRecyclerView` themselves: `OnLastItemVisibleListener`, `OnRefreshListener`, `hasSecondFooterLayout()`, `onRefreshComplete()` and `setRefreshing()`. That forces every caller to move over. `ExpiredCouponActivity`, `WaterPurseActivity`, `MyCouponFragment` and `ExchangeRecordActivity` need the same substitutions, and there are probably more callers, so I still need to search the project. Comments in this file and the others that still say `q()` or `f()` should be updated too.

A test should pin down that each screen attaches the footer exactly once, at the same item threshold as before.